The accounting REST interface can't be read or maintained. Its HTTP method, query and body annotations and its return types all use short, opaque names such as `l`, `q`, `a_2`, `g_2` and `b_2`. From these you can't tell which calls are GET or POST, which arguments are query parameters, or which calls are reactive and which are plain calls. The repository and screens built on it need a clear contract with the real HTTP client and Rx library types. Every endpoint must keep its current path, HTTP method, parameters and return style.

Right now the interface imports `d.a.g_2`, `i.s.l` and `i.s.q` and fully qualifies `i.s.e_2`, `i.s.a_2` and `i.b_2`. These names say nothing. I can only work out their meaning from how they are used. `e_2` sits on "pricing" and "data", and "data" takes two `q` arguments, so those are the GET and Query annotations. `l` sits on every endpoint that takes an `a_2` argument, so those are POST and Body. The return types are split between `g_2` and `b_2`.

That split matters most. The Kotlin `ApiRepository` that sits on top of this interface returns `Single` from `fetchPricing`, the three PDF calls and `sendOtp`. It returns `Call` from `fetchAllData`, `deleteRecord` and `syncTransaction`. So `g_2` has to become RxJava's `Single` and `b_2` has to become Retrofit's `Call`, endpoint by endpoint. I'll keep the split exactly as it is today. Turning everything into `Call` or everything into `Single` would look tidier. But callers like `OtpFragment` subscribe to `verifyOtp` with schedulers, and the repository passes `Call` objects through for sync and delete. Changing the style would break both kinds of caller for no benefit.

Each endpoint keeps its path. "pricing" and "data" stay GET. "presigned", "refresh", "pdf", "verify", "otp", "transaction", "delete" and "user" stay POST with a JSON body. The three PDF methods still share the "pdf" path and differ only in the body type, which Retrofit allows. The query parameters on `getAllData` stay boxed `Integer`. That matters because Retrofit leaves out a `@Query` whose value is null, and that is how `ApiRepository.fetchAllData` turns -1 into "absent". I'll keep the doc comments, including the note that `refreshToken` goes through the login client.

`Single` return types only work if the Retrofit builder registers an RxJava2 call adapter. The client factories probably already do this, since these methods return a reactive type today, but I still need to check them. The neighbouring interfaces and classes need the same treatment so everything uses one set of names. `SignedUploadApi` moves to `@PUT`, `@Url`, `@Body RequestBody` and `Call<Void>`. `TokenRefreshInterceptor` implements OkHttp's `Interceptor` and uses the Kotlin `Lazy`/`KProperty` types, and its context now comes from `AccountingApplication`. `OtpFragment` uses `Schedulers` and `AndroidSchedulers` instead of the opaque subscribe chain.

For edge cases I'll check three things. A null `lastTransactionId` or `latestTransactionId` must really drop the parameter and not send the text "null". The PDF endpoints must serialize each body type in full even though they share a path. `Call<Void>` uploads must accept an empty response body.

A test against a mock web server should cover the following. `getPricing` issues GET /pricing. `getAllData(120, null)` sends only `lastTransactionId=120`, and `getAllData(null, null)` sends no query string. Each POST endpoint hits its expected path and carries the request object as JSON. The `Single` methods emit the parsed response and the `Call` methods execute synchronously. That pins down that no method, path or return style changed along with the names.